Composable parameters and UI state classes declare their list fields as ItemList3<T>, an alias that is unclear to readers. I'd like them to use kotlinx.collections.immutable's ImmutableList directly, so the declared type states plainly that the collection is immutable.

Right now ColorContainer takes items as ItemList3<ColorChip>. Many state classes and list builders use the same type, among them AddAccountState, CouponListUiState, CategoryMenuState, ActionSheetState, ScreenModel, NoticeContainer, LazyListItems and ChatLazyListContent. Some defaults are already persistentListOf(), so the values are probably immutable lists anyway, but the name ItemList3 hides that. My fix is to write ImmutableList<T> at each use site and add the kotlinx.collections.immutable import. I'm not going to reintroduce a clearer alias, because the library type is what readers, and probably Compose's stability checks, recognise.

Some defaults need checking. StoreGroup's emptyList(), BannerItem3's ItemVector.empty(), Defaults.empty() and Defaults.emptyList() may not type-check as ImmutableList. The explicit casts in RankInfoList and Playlist2 only fail at runtime if the value isn't an ImmutableList. The raw uses in PeriodListItemsLambda, CartItemsListBuilder, LazyListItems and ChatLazyListContent need a look too. Each affected module needs the immutable-collections dependency. A test should build each state class with its defaults and confirm it can be created without a cast failure.